MapService talks to the tile-provider layer through types and methods whose names say nothing, such as `j`, `k`, `l`, `m`, `f`, `h`, `c_2`, `c(...)`, `aO(...)`, `Jq().JY()` and `Ku()`. Nobody can tell from the code what loads the service document, what a group or a descriptor is, or what a call returns. The wanted outcome is that MapService uses the provider library's descriptive API for these operations. Behaviour must not change: the same config loading, the same GRIB providers per pressure level, the same tile lookups and the same traffic accounting. This matters because the map code is hard to maintain or debug as it stands.

MapService loads two service documents. `loadBackgroundConfig` and `loadGRIBConfig` each retry until `j.a(...)` returns a config. Before each attempt they set a cache-age flag through `j.ac(toCache ? 0 : 1)`. The GRIB path then builds its URL with another `j.ac(...)` overload, taking a version and a package name. Using one opaque name for both a setter and a URL builder is the worst part. From the config, `gl(id)` gives groups of type `k`, and only type 3 groups are walked. Each forecast group's first entry of `Ku()` is cast to `l`, and its `bGu` level list drives one `h` data source per level and one `m` provider per level that has timestamps. The background path builds an `org.osmdroid.c.j` provider from a `c_2` source. Tiles come back as raw bytes through `b(...)` and `aO(...)`, and traffic is summed through `Jq().JY()`.

I want MapService to read in domain terms. The config type becomes `MapEngineConfig`, with `maxCacheAge`, `loadConfig`, `getParametersUrlVersion`, `gribParametersUrl` and `groupAt`. Groups become `MapGroup`, and descriptors become `MapParameterDescriptor`, with `pressureLevels` and `mapDescriptors()`. The sources become `GribTileSource.create` and `DtgsTileSource`, with `load`, `getTimestamps`, `getForecastTimestamps` and `setCalendar`. Both kinds of provider become `TalneLioGribProvider`, with `setTileRequestCompleteHandler`, `getMapTileData` and `getTileSource().getDataSize()`. The GRIB and DTGS sources already carry these names. Their bases and loggers are being moved onto readable types as well, so MapService is the consumer that still uses the old names.

The other option would be to wrap the opaque calls in private helpers inside MapService. That hides the names in only one place and leaves the library just as unreadable. Renaming at the source means every caller benefits. With a typed `mapDescriptors()`, the `(l)` cast also goes away.

One real change sits under the renames. The background provider used to be built from the context alone, with the tile source attached afterwards. `TalneLioGribProvider` needs the source in its constructor, because it builds a `CachingTileDownloader` from it. So I pass `tileSource` at construction, and I keep the later `setTileSource(tileSource)` call, which is redundant but harmless. Its `getMapTileData(MapTile)` returns the bytes when the tile comes back as a `BinaryDrawable`. Otherwise it returns null and starts a load, so callers probably need to keep treating null as "not yet". The provider's `getTileSource()` casts to `TileSource` so that `getDataSize()` is reachable. That holds only while both source types extend it, which still needs a check. The `(int, int)` lookup puts the pressure level in the zoom slot and the time index in x, with y as 0. The GRIB lookup in MapService keeps calling it with `pressureLevel` and `timeStampIndex` in that order.

The semantics have to stay exact. The cache-age values stay 0 when `toCache` is true and 1 otherwise. The type-3 filter stays, and only the first descriptor of each group is used. A level with no timestamps still adds no provider, so list indices can be fewer than `pressureLevels.size()`. In `shutdown` and the GRIB teardown, each provider is detached and its handler cleared with null. The traffic sum is still `baseTraffic` plus the background source plus every GRIB source. Other callers of the old provider and config classes probably exist, and they need the same update.

A test should pin down the following. Loading a cached GRIB document yields one provider per level that has timestamps, keyed by type. The background tile lookup returns null on first request and the bytes once the load completes. The reported traffic equals the sum of the sources' data sizes plus `baseTraffic`. After shutdown, no handler is still attached.